The recording timer shown in the camera view reads wrong. Instead of counting up from zero, it seems to be shifted by the device's time-zone offset, so users in most zones see a wrong elapsed time. It should show the true elapsed time wherever the device is.

CameraContainer keeps a SimpleDateFormat in mTimeFormat, built with java.text and Locale, and writes its output into mTimeText. That text is probably an elapsed recording time, created by passing a millisecond duration to the formatter as if it were a Date. A SimpleDateFormat uses the JVM's default time zone, so a duration of zero is shown as midnight UTC moved into local time. Any hour field is then off by the zone offset, and a half-hour zone would shift the minutes as well. Pinning the formatter to UTC makes a duration format as plain hours, minutes and seconds. I set it once in the constructor, right after the views are found, so every later call gets it.

Building the string by hand from the millisecond count would also work, but keeping the existing formatter is the smallest fix. This only holds if mTimeFormat is used only for durations. If it also stamps file names or shows wall-clock time, those outputs would change too, and that still needs checking. A test should set a non-UTC default zone, format zero and a known duration, and check that the text matches the expected elapsed time.